On the circle screen, reloading the recommended topics adds a second copy of every topic and leaves old selections in place. Each new view setup also adds another event-bus listener. If the topic request fails, the user sees nothing change. Reloads should show one clean list, and a failure should switch to the fallback view.

Right now the view setup calls topicList() and then assigns a fresh RxBus subscription to disposable without touching the previous one. If setup runs again while the fragment instance is kept, the old subscription probably stays registered with RxSubscriptions and events get handled twice. I'll remove the existing disposable through RxSubscriptions.remove before resubscribing, guarded by a null check for the first run. I still need to check that the subscription is added to RxSubscriptions and removed on destroy elsewhere.

In the success handler, recommendTopicData.addAll appends to the existing list, and the comment there admits a second call duplicates entries while the click map keeps stale selections. I'll clear both recommendTopicData and click before adding, rather than rebuilding the adapter. The error consumer is empty. It should mirror the non-recommend path by hiding llt1, showing llt2 and calling selectState(1). A test should load the topics twice and assert there is no duplication and no leftover selection, and that a failed request shows llt2.